When the detail screen turns back to portrait, it needs to close the landscape K-line's indicator-choice dialog through a general popup handle that only knows how to close. Today the dialog can only be shut through its own dismiss method, so the screen cannot treat it as one of its popups. It should be closable the same way as the screen's other popups.

Right now IndicatorSelectDialog is a standalone class. Its public dismiss() calls dialog.dismiss() when a dialog has been built, and does nothing when none exists. The detail activity, on returning to portrait, asks kLineLandscapeView.getIndicatorDialog() for a PopupHandle and calls close() on it when it isn't null. That code only compiles if the dialog type is a PopupHandle with a close() method, and the dialog class offers neither.

I'll have IndicatorSelectDialog implement PopupHandle and rename dismiss() to close() with @Override. The body stays as it is, so calling it before show() remains a no-op. I'm renaming the method rather than keeping dismiss() next to a new close(), so the dialog has only one way to be shut. Any remaining callers of dismiss(), probably inside the landscape K-line view, still need a look and must switch to close(). A test should check that close() hides a shown dialog and does not fail when the dialog was never shown.